The profile update screen, like the other screens, still puts explicit casts on every findViewById result. Now that the method is generic and infers the target type, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with unchanged behaviour.

In UpdateProfile's view creation, each field (nameEdtVw, emailEdtVw, mobileEdtVw, aadhaarNum, proceedTxtVw) gets its value from view.findViewById wrapped in an explicit (EditText) or (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and the same field assignments. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep rather than a one-off. The same pattern shows up in SignInActivity, MainActivity (including the dialog's btnOk and btnCancel locals), MakeAdvanceBilll, and the Payment, Bill, Complaint, History and advance payment fragments. I'll clean them in the same pass so the codebase stays consistent. There's no logic to test here. A successful build, with the redundant-cast warnings gone and the screens still inflating and binding their fields, is enough.